Across the presenters, the loading view's state is set with bare integers: 0 while loading, 1 for an empty result, 2 for a failure, 3 when offline, 4 on success, 5 when no car is bound, and 7 when the user lacks authority. Nothing at the call sites says which screen each number means, so the code is hard to read and easy to get wrong. Each of these calls should say which state it means by name. What the user sees must not change: every screen must land in exactly the same state as today.

Right now the presenter for the violation (peccancy) screen calls mLoadingView.setCurState with literals. It passes 3 when TelephoneUtil.isNetworkAvailable is false, 0 before the request starts, and 2 in onFailed and on a JSONException. In the switch on data.code, it passes 2 for codes -1 and 1, 5 for code 3 (no bound car), and 4 for codes 2, 5, 0 and 4. Code 4 also shows the dialog from showNoXxfDialog. The month payment, month data, month overview and month history presenters follow the same pattern. Month history also uses 1 for an empty dataList, and month data uses 7 when carData is null or its status is "1". The only link between a number and its screen is the reader's memory and a few comments.

I want names at the call sites rather than a new enum or a separate state type, because setCurState already takes an int and many presenters call it. So the fix is int constants on LoadingView: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR, STATE_SUCCESS, STATE_NOBINDCAR and STATE_WITHOUT_AUTHORITY. That keeps the signature unchanged, and callers I don't touch keep compiling. If LoadingView already defines some of these, I'll reuse them instead of adding duplicates. That still needs a check.

The main risk is the mapping itself. Each constant must hold exactly the integer it replaces, or a screen will quietly show the wrong pager. I have to keep the four success codes and the two error codes in the peccancy switch apart. I also have to keep 1 (empty) separate from 2 (error) in month history. The existing comments that talk about "state 3" or list the numbers still read correctly, though they could later be reworded to use the names. Other callers that pass literals, including code that reads getCurState, still need a search so everything is converted consistently.

A test should pin each constant to its old value: 0, 1, 2, 3, 4, 5 and 7. Per presenter, it should also check that being offline yields the net error state, that failures yield the error state, and that in the peccancy switch code 3 yields the no-bound-car state while code 4 still yields success and shows the dialog.